Map metadata (each map's id, the starting position when entering it, and whether it has a background) is not currently loaded from the game's data. As a result, lookups such as `loadMap` have nothing reliable to search. The map table should be filled from the provided map data when the class is first used. If the data is absent, it should degrade to an empty table rather than crash.

`MapInfo.maps` is the array that `loadMap` walks by `maps.length`, but nothing in this class fills it. Sibling tables like portals, anim slots, resources and enchants are getting the same treatment, loaded in a static initializer from a text file under /provide. So I'll follow their format: an `@count` header ending in "\r\n", then one `@map|` line per entry with `|`-terminated keys, read via `Draw.readText` and `Draw.extractValue`.

For each line I parse `@id` into `id` and `@bg` into `visible` (true only for the literal "true"). The start coordinates go into `width` and `height`, since those are the fields that hold them here; the names are unclear, so callers reading them probably need a look. If the count is null or empty, I set `maps` to a zero-length array so `loadMap` simply finds nothing. The parser assumes "\r\n" line endings and that every key is present; a missing key would fail parsing. A test should check the entry count, each parsed field, the `@bg` handling, and the empty-file fallback.